The config store spells out the fully qualified name of the Hysteria endpoint type every time it appears: in the parameter of the method that caches an endpoint, in the return type of the cached-endpoint lookup, and in the constructor call inside that lookup. The rest of the file imports its provisioning types normally, so these long references stand out and make the code harder to read. This should be a pure readability cleanup. Caching and lookup behaviour must not change, nor must the stored keys.

Today `VpnConfigStore` already imports `NodePolicy`, `NodePolicyCachePolicy` and `NodePolicyCodec` from the provisioning package. `HysteriaEndpoint` comes from the same package but is written out as `com.VeldaVan.cpstunnel.provisioning.HysteriaEndpoint` in three places: the `cacheHysteria` parameter, the nullable return type of `cachedHysteriaFor`, and the object that method builds from `KEY_HYSTERIA_SERVER` and `KEY_HYSTERIA_SNI`. I see no reason for the long form, such as a clashing simple name, so it is probably just left over from inline edits.

The fix is to add an import for `HysteriaEndpoint` next to the other provisioning imports and use the short name at all three places. A typealias or a wildcard import of the package would also work, but a single explicit import matches how the other provisioning types are imported here. One thing to check is that no other `HysteriaEndpoint` is in scope in this file, because an ambiguous import would fail to compile. `DevicePairingClient` gets the same treatment for `okhttp3.RequestBody`: it already imports the `toRequestBody` extension from that class, so importing the class itself fits.

Nothing at runtime changes. The keys written, the trimming of server, SNI and service URL, and the canonical-URL check in `cachedHysteriaFor` all stay the same. The existing tests need no edits. If a store test exists, it should still pin down that an endpoint cached for one service URL comes back for that URL, including when the URL has a trailing slash, and that a different URL returns null.